The base preview activity is out of step with the rest of the gallery. Its select-mode entry point still takes the old selection type, while the grids (search results, the vault, the recycle bin) now keep their picture selection in a different selection class. A preview opened from select mode therefore cannot be handed the grid's live selection, and ticking an item there does not reach the grid. The preview layout's entry points are also being renamed. The activity should work with both, and behave the same as before: normal previews, saved-state restore on rotation, and forwarded activity results.

Right now `BasePreviewActivity` imports `album.SelectionManager` and passes it through `showPreviewFromCallback` to `previewLayout.openWithSelection`. It also opens group previews with `openWithGroup` and standalone lists with `openStandalone`. It forwards `onActivityResult` through `handleRequestResult(requestCode)`. When saving state it reads `getEntityList()` and `getCurrentPosition()`. The adapters that start select-mode previews now hold a `d5.SelectionManager2` for their images, so the old parameter type no longer matches what they pass in.

The simplest fix is to change the parameter of `showPreviewFromCallback` to `SelectionManager2`. Every caller then hands over the grid's own selection object, and the preview and the grid share one live state. I could keep an overload for the old type or convert between the two types, but that means two selection models that drift apart, for no benefit once the grids have moved over. At the same time I switch each call to the preview layout's renamed methods: `showPreview`, `showSelectPreview`, `showSlideShow`, `onPermissionGranted`, `getEntities` and `getCurrentIndex`. I still need to confirm that the layout really exposes these names with the same argument order: activity, list, index, then group or selection.

The edge cases sit in state handling. `onSaveInstanceState` only stores anything while the layout is `View.VISIBLE` and the list has at most 1000 entries. Restore then reads "out_state_preview_album" and "out_state_preview_position" and reopens through the group path. None of those keys or bounds change, so old saved bundles still restore. The guard `isPreviewEnabled() && previewLayout != null` stays on every entry point. `onActivityResult` still forwards only the request code, so I need to check that the renamed handler still covers every request it served before, not just permission grants. Any other callers of the old selection import or the old layout names elsewhere need updating in the same pass.

Tests should cover three things. First, rotating with a preview open brings back the same list, group and index, and a list over 1000 items is not saved. Second, a preview opened from select mode toggles the exact selection object the grid holds. Third, an activity result reaches the layout with the unchanged request code.